The ranking list adapter loads user avatars through a helper with an unclear name, and it sets the rank icon through a binding field that probably does not match the current item binding. The list should show both images through the project's shared image-loading helper, like the other list screens.

Right now `convert` in `RankingListAdapter` loads the avatar with `s.G0(v.image, t.getUser_image())` from the `d.v.s` import. That name says nothing about what it does, and it ties the adapter to an opaque helper. It also sets `t.getIcon_ranking()` on `v.icon`. The same cleanup is going through the other adapters, fragments and activities, so every image load should go through one shared helper, `app.helpers.ImageUtils.loadImage`. I'm using that helper rather than the older `app.util.ImageUtils.loadLogo`, because `TaskPublishAdapter` is moving off `loadLogo` too.

For the rank icon, `RankingItemBinding` probably exposes that image view as `tv1`, not `icon`. The name reads like a text view, so I still need to check the layout to confirm `tv1` is really an `ImageView`. The name, amount and type logic stays as it is. A test should bind one item and check that the avatar URL reaches `loadImage` on `v.image`, and that `getIcon_ranking()` lands on the icon view.